After accepting a call from the ringing notification, the service that handles notification actions does not reliably stop itself once its work is done. It should stop only after its latest request is handled, free its worker thread, and log failures instead of hiding them.

Today onStartCommand in TaskIntentService packs the intent's extras into a handler message but not the startId. The stop that runs after every message therefore cannot tell which start it belongs to, so an earlier message could stop the service while newer work is queued. I want to carry startId in msg.arg1 and probably have the handler pass it to stopSelf, so only the latest start stops the service. onDestroy should quit the looper so its thread doesn't outlive the service. The catch block currently sets the thread's interrupt flag, which hides the error; logging a warning is more useful.

The test in CallScreenTest should pin this down after the Accept action fires. It waits until the shadow service reports it stopped itself. It then checks that getStopSelfId equals the number of the last TaskIntentService start, counting positions in env.started the way runServices numbers them.